The fighter loading code and the classes around it use names that hide what the data means, which makes the format and the game logic hard to follow. The string read from the fighter file is stored as `title` and drives `setView`, but it is really the weapon's sprite sheet name. The list of strings read later goes into `hints` through a loop variable called `sprite`. A projectile's link to its fighter is called `stage`, and rounds won are kept in `attackCooldown`. I want these renamed to say what they hold, with no change in behaviour or in the data format.

In the loader, the byte after `moveSpeed` goes into `stunDuration`. Next comes a length-prefixed string held in a local named `status`, which is stored in `fighter.title`. If it is not "none", the loader calls `fighter.setView(Projectile.load(fighter))`. `Projectile.load` builds the sheet name from `stage.title + ".png"`, so that string is a weapon name, and "view" is the wrong word. The comment above the frame id and offset lists says they are read only when the fighter "has a view", which means the same thing. The string list read near the end goes into `fighter.hints` through `sprite` and `nameBytes`. Nothing there relates to sprites, and the values are probably quotes. The byte kept in `stunDuration` is probably a jump speed. Fighter passes it to `startKnockback` on event 3, and I am not changing that use.

I am doing this purely as renaming, not as reshaping the reader. The comment warns that unless the data file carries the frame id and offset lists exactly when the fighter has a view, every later field is misread. So each `in.read()` and `readInt()` stays exactly where it is, and so does the "none" check. Only locals, fields and the comment change: `weaponName`, `setWeapon`, `jumpSpeed`, `quotes`, and loop variables to match.

The field renames have to reach every user. In Fighter that means `hints`, `title` and `stunDuration`. `attackCooldown` becomes `roundsWon`, `armed` becomes `perfectDue`, and the sound helpers and `handleFar` get names that match what they do. Projectile's `stage` becomes `owner`, along with its comments. DuelScreen reads `weapon.stage.slot` and uses `attackCooldown` for the win dots and the round number. Any other references elsewhere still need a search. A test should load a fighter file and check that every field gets the same value as before. It should also check that a weapon is attached only when the name is not "none", and that the round dots and round number still count wins.